The game screen's control state is missing pieces that other screens depend on. Nothing holds the control layout file chosen as the skin or the layout read from it, so the skin screens have nothing to show. A gamepad mapping has no way to press or release a control event the way an on-screen control does. Other screens cannot switch the game's layout file and reload it in one step. The scroll handles and the text event queue also need to be built with the types the rest of the UI expects.

Inside GameScreenModel, the control state holds cursor mode, an enabled flag, two scroll handles built as PositionedHandle with intervals 1.0 and -1.0, and an event queue built as SharedStateHolder. The screens that drive scrolling and text input probably expect a ScrollRepeater and a TextEventQueue, so I'm switching the constructors and keeping the same viewModelScope and intervals. The companion's loadLayoutFile parses a layout file and falls back to the default layout when the file is missing or on any error. The screens call this under another name, so I'm adding a @JvmStatic parseControlLayout that only delegates to it. Copying the parsing logic would risk the two versions drifting apart and losing that fallback.

For the skin screens I'm adding two observable states. One holds the chosen skin File and the other holds the LoadedState read from it. Both start null, so the screens have to handle an empty skin. applySkinFile sets layoutFile.value first and then calls loadLayout, so anything observing the file sees the new choice before the reload finishes. It is suspend because loadLayout is probably guarded by loadLock. A null file should give the default layout.

setItemChecked sends a gamepad press or release through onKeyEvent, the same path an on-screen control uses. It casts the ToggleableItem to ControlEvent, so any item that isn't a ControlEvent would throw. I still need to check that callers only pass control events. A private sendKeyInput wraps UiUtils.sendGlfwKey.

Tests should check that a press followed by a release leaves the key released. They should also check that applySkinFile with null or a broken file gives the default layout, and that parseControlLayout returns the same result as loadLayoutFile.